Background music often fails to start. When a background track is loaded, playback is attempted at once, before the sound has finished loading, so the track is usually silent. Background music should start reliably once the file is ready.

Right now LoadBackSnd calls sp.load and immediately calls PlayBackSnd. SoundPool loads samples asynchronously, so at that moment the sample is probably not decoded yet. The play request then does nothing and the music never starts. The fix is to wait for the pool to report that loading is done. I register an OnLoadCompleteListener on sp in the initialisation code, next to where spid and streamID are set up. It calls PlayBackSnd only when status is 0 and sampleId matches backid.

Checking sampleId matters because effect sounds loaded through LoadEffSnd share the same pool and fire the same callback. Without the check, any effect finishing its load could restart the music. Initialising backid to -1 keeps effect loads from matching before a background track exists. Polling or sleeping after load would be fragile and would block the caller, so I rule it out. A test should load a background track and confirm it plays after loading completes. It should also confirm that loading effects never triggers background playback.